Several ad paths misbehave when an ad is requested before the mediation config has loaded. Banner or interstitial ads can load without their container ready, and a rewarded video loses its listener, so the game never hears the result. A null app name crashes initialisation, and the full-screen interstitial is never destroyed with the other ads. All of these should work reliably.

When the config is missing, the load path registers mSettingConfigCallback and returns. When the callback runs with an advertiseType that is zero or more, it goes straight to loadBannerAd and the other loaders. fetchAd runs only when advertiseType is below zero, so the container that fetchAd probably sets up is never prepared for a deferred request. I'll call fetchAd first in that branch too. The rewarded video is loaded from that callback as well, but the listener the caller passed in is never stored. I'll keep iAdsListener whenever advertiseType is neither 0 nor 1, so it reaches the deferred load. I'm restricting this to the rewarded case to stay narrow, but I still need to check how the banner and interstitial paths get their listener.

In initAD, appName.equals("") throws when appName is null, and the && makes the length check pointless. It becomes a null-or-empty check that falls back to "WelreTia_Game". The destroy block frees mTTFullVideoAd and mttRewardAd but skips mTTInterstitialFullAd, so I'll add it with the same null guard. Tests should cover a null appName, a rewarded request made before the config arrives still calling its listener, and the interstitial being destroyed.